The API-level checks in the Weather service compare SDK_INT against bare numbers (15 and 26), which makes readers work out which Android releases they mean. These checks should name the release explicitly so the intent is clear at a glance and easier to review. Behavior must stay exactly the same.

Two version guards use raw integers. The expanded-notification block runs when SDK_INT is greater than 15, which the comment describes as API 16 and above. initChannels returns early when SDK_INT is below 26, because channels exist only from API 26. Both are correct, but a bare number hides which release is meant, and linters usually flag this. I'll swap each literal for its Build.VERSION_CODES constant. ICE_CREAM_SANDWICH_MR1 is 15, so "greater than ICE_CREAM_SANDWICH_MR1" keeps the same bound. Rewriting it as "at least JELLY_BEAN" would read better, but changing the operator adds room for an off-by-one mistake. O is 26, so that check keeps its meaning too.

The constants are compile-time ints, so runtime behavior is the same on every device. Nothing else needs to change. The existing comments still match. There is no new logic to test. If anything, a quick check that notifications on API 15/16 and channels on 25/26 behave as before is enough.